The app tests simulate a package install in two places that disagree. TaskTest builds and sends the ACTION_PACKAGE_ADDED broadcast inline, three times, and never idles the main looper afterwards. DownloadsTest keeps its own private helper that does idle. Every test should announce an install the same way and have the receivers finish running before the next assertion. That keeps the tests consistent and less likely to become flaky.

DownloadsTest has a private static helper. It sends an ACTION_PACKAGE_ADDED intent with a "package:" URI through RuntimeEnvironment.getApplication() and then idles the main looper through shadowOf. TaskTest does the sendBroadcast by hand in three tests for "com.example.game" and skips the idle, so it depends on the waitForDialog that follows to pump the looper. The cleanest fix is to move the helper into AppTestBase as a protected static installed(String pkg), since both test classes already extend it. The alternative is making TaskTest call into DownloadsTest, which would couple two sibling tests. AppTestBase needs imports for Uri and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified org.robolectric.RuntimeEnvironment in storeRegisteredUser can also be shortened.

Elsewhere, DownloadsTest drops its private copy and the Looper import it no longer uses. TaskTest drops its Intent, Uri and RuntimeEnvironment imports and calls installed at each of the three sites. DownloadsTest may still use RuntimeEnvironment, Intent or Uri for other things, so I keep those imports unless a check shows they are unused. In TaskTest the only new behaviour is the extra main-looper idle. It should not change outcomes, because waitForDialog still waits for "Task Completed Plz Visit Tomorrow" or "already done". The existing tests are the check: the wallet reaching 100, the toast saying "Install Success", and the downloads row marking should all still pass.